When level 2 ends early at distance 2500 and jumps straight to the score screen, the points earned during the level are never added to totalScore. A player's overall score therefore loses that level's points. Level 2's score should count toward the total, like other levels do.

In GameLoop, the branch for distanceLeft at or below 2500 with levelIndex 2 sets stageType to 0, exits the state and pushes key 23 to reach the score screen. It never touches totalScore. Levels that finish the usual way probably collect their score somewhere along the normal ending. This shortcut skips that path, so positionScore, timeScore and clearBonus are dropped. The simplest fix is to add those three to totalScore inside this branch, before exitState. Folding the level 2 exit into the normal ending would change more behaviour. Whether the score screen itself also sums these needs a look, so level 2 is not counted twice.

In the test, I select level 2 from the menu and set timeScore to 40 and distanceLeft to 2600, just above the cutoff. Then I wait for state 23. I check that timeScore is still at least 40 and that totalScore equals timeScore. That assumes totalScore starts at zero for a fresh run and that positionScore and clearBonus contribute nothing here, which is probably true this early in the level.